The create-live screen no longer matches the models and API it depends on. The loop-cycle picker still reads the key/value entries through `k`/`v`. The create-live call's observer also expects a typed `LiveShopInfo`, which no longer fits the response. The fragment needs to compile again and keep working: picking a loop cycle sets the cycle and its label, and creating a live still runs the success handling.

Two spots in CreateNewLiveFragment still use the old shapes. In the loop picker, the selected entry from `loopList` sets `createLiveReq.loopCycle` through `keyValue.k!!.toInt()` and the label through `keyValue.v`. The entry type probably now exposes non-null `key` and `value`, so I read those and drop the `!!`. `key.toInt()` still throws if a key is not numeric, as before. The label text comes from `value`.

The create call subscribes with `CommonObserver<LiveShopInfo>`, and `fire` takes a `LiveShopInfo?`. Nothing in the part of `fire` I'm touching reads that value's fields. It calls `super.fire(value)` and then, when `isForResult`, sets a result. So I can type the observer and `fire` as `JsonNode` without adding a DTO just for this screen. That needs the Jackson `JsonNode` import. I still need to check that `liveCreate` now returns a `JsonNode` payload, and that nothing later in `fire` reads `LiveShopInfo` fields.

Other fragments are moving to the same property-style accessors, so this matches them. A test should pin three things:
- selecting a loop option sets `loopCycle` to the parsed key and shows the value text
- a successful create still calls `fire` and delivers the result when opened for result
- a successful create finishes normally when not opened for result